Logging in the image-collection class, and in other note, sync and toolbar classes, still goes through LogUtils2. We want every call site to use the single LogUtils logger instead, so the codebase has one consistent logging entry point and the duplicate helper can eventually go away.

In CollectImageImpl, the file-URI branch of the image fetch logs the raw url and the parsed uri.getPath() through LogUtils2.info before calling downloadLocalImage. The http and content branches don't log here. Many other classes call LogUtils2 the same way, including AbstractSync, DefaultNoteImportPlugin, NoteActivity, NoteEditorBar, NoteAutoSync and WebToolbar. Because of that, two logging helpers with the same info/warn/error shape live side by side.

The least risky fix is a mechanical swap. I change the import to com.mx.brisarex.log.LogUtils and rename each call. Tags, levels and message text stay exactly as they are, so log output and behaviour stay the same. I assume LogUtils exposes info, warn and error with the same (tag, message) signature. That still needs a check before I touch every caller, as do any remaining LogUtils2 references elsewhere. No behavioural test is really needed. A clean compile, plus a search showing no remaining LogUtils2 imports, pins it down.